The drawer list's view holder binding looks up its image and text views through a helper with the unclear name `c`. Other binding classes do the same. These bindings should use the standard, readable Butter Knife lookup so they are understandable and build against the library's public helper API.

In the `DrawerAdapter.VHDrawer` binding constructor, `imgDrawer` and `tvDrawer` are filled by `Utils.c(source, id, "field '…'", Class)`. The name `c` is unclear, and I don't want to rely on it. The call shape is the same as Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in error messages, and the target class. Switching to that method by name should keep the behaviour: a required lookup that is cast to the type. I am only changing the method name, so the ids `R.id.imgDrawer` and `R.id.txtDrawer` and the description strings stay exactly as they are.

The same rename is needed in the other binding classes. Where a class imports `butterknife.a.c_2`, the import has to become `butterknife.internal.Utils`. In those classes, the two-step click bindings map to `findRequiredView` plus `castView`. I still need to check the unbind methods. A test should bind a holder whose layout has both ids and check that both fields are set. It should also check that a layout missing an id fails with a message that names the field.